FragmentContactUsNew is annotated for Hilt but still extends the plain Fragment class, unlike the other Hilt fragments. It should follow the same pattern so injection works reliably, and it should let outside helper classes reach its home activity, view model and image-picker helper.

Right now FragmentContactUsNew carries @AndroidEntryPoint but extends Fragment() directly. The sibling fragments, such as FragmentCreateForum, FragmentCreateNews and FragmentDonation, extend their generated Hilt_ base explicitly. Depending on the bytecode rewrite for one fragment while the rest use the explicit base is inconsistent. If that rewrite is not active for this class, injection could quietly break. So I will make it extend Hilt_FragmentContactUsNew like the others, rather than changing how Hilt is set up for the whole project.

The second need is access. mHome, mViewModel and imagePickerHelper are private. The same fields are being opened up in the sibling fragments, which probably means click handlers or routers kept in other files need to call into them. I will drop private on those three and keep mContext and mBinding private, because nothing outside needs them yet. One risk: both lateinit fields throw if something reads them before they are assigned. Callers must only use them after they are set. A build should confirm Hilt accepts the base class. A quick test should show the view model is injected and that the image-picker flow still works from outside the fragment.